The login screen's data binding class is hard to read and maintain because its core lifecycle methods have unclear single-letter names (E, M, l, C), and the text-setting helper it calls is named just as unclearly. The shared click listener is also moving to a new package, and its callback now goes by a different method name. This binding should follow the descriptive names the rest of the binding code is adopting, so it keeps compiling against the updated base classes and its intent is clear. Runtime behaviour must not change.

Right now the constructor builds several ViewClickListener instances and then calls E(). E() sets dirtyFlags to 8 under the lock and calls M() to ask for a rebind. l() copies the flags under the lock and clears them. On the full-rebind bit it attaches the click listeners, and on its own bit it pushes the countdown text through TextViewBindingAdapter.f. C() reports whether any dirty flags remain. The setters for the activity and the mode set bits 2 and 1, call notifyPropertyChanged, and call super.M(). Clicks go through handleClick, which dispatches on sourceId. The names E, M, l, C and f say nothing about what these methods do. The comments have to explain them, for example "in l() only that bit attaches the listeners".

This is not a local choice. The other binding classes are switching to invalidateAll, requestRebind, executeBindings and hasPendingBindings, to the ViewClickListener in com.solraren.chinawhisky.i.click, and to onClick. Elsewhere the base helpers are becoming mapBindings, setRootTag, onFieldChange and setVariable, which suggests the base class itself now carries these names. That means the @Override methods here have to match, or they stop overriding and the build breaks. I could keep the short names and add forwarding methods, but that only adds noise and leaves two names for one thing. So I am doing a straight rename: the import, the overrides, the invalidateAll call in the constructor, the requestRebind calls in the setters, TextViewBindingAdapter.setText, and handleClick to onClick. onClick must match whatever callback the listener interface now declares. I still need to confirm the exact interface this class implements.

Nothing semantic should move. The dirty-bit values stay as they are: 8 for the full rebind, 2 for the activity, 1 for the mode. The copy-and-clear under the lock stays, and so do the notifyPropertyChanged ids 8 and 856. The comments that name l() and M() need rewording so they refer to executeBindings() and requestRebind(). Otherwise they point at methods that no longer exist. One comment notes that bit 2 alone changes no view, because the handler reads the activity at click time. That stays true.

Tests should pin this down. A fresh binding reports pending bindings. After the binding runs, the click listeners are attached and the countdown text is set. Setting a new mode marks the binding dirty and updates the text on the next bind. A click dispatched through onClick with a given sourceId reaches the same activity action as before. Beyond that, the whole project has to compile against the renamed base class.